When a test closes the app soon after launching it, the preload screen's delayed continuation can still be pending and run after the activity is torn down, which makes tests flaky. Closing should let that pending work finish while the activity is still alive.

AppRunner.launch resolves the launcher activity, builds a controller, records it in the launched list and sets it up. close then pauses, stops and destroys every recorded controller and idles a few times. The preload page starts a wait thread that posts its continuation about 2 s after start. If a test closes sooner, that post lands after destroy, or on the next test's looper. StartTest is also getting an @After that calls close, so this gap would show up after every test.

I'll store the time of the last launch in lastLaunch. In close, before tearing anything down, I'll sleep and idle in 50 ms steps until 2500 ms have passed since that launch. The extra half second is slack for scheduling. I need to idle and not just sleep, so the posted runnable actually runs on the main looper. A fixed idle of 2 s would not work, because the post comes from a real thread on wall-clock time, not on Robolectric's clock. If a test already ran past the window, close doesn't wait at all. A test should check that close after a quick launch leaves no crash or stray continuation.